The order-information block shared by the goods, flow and car order detail screens has view ids like titleView, subtitleView, topLayout, countView, descriptionView, bottomLayout and extraView. They say nothing about what each view holds. The block's views should be renamed after their content: order number, creation time, payment row, delivery row, and the copy buttons. The screens and their tests should read clearly and stay correct.

The goods and flow detail activities fill the included orderDetail layout through generic binding names. It puts the order id in titleView and the order time in subtitleView. The payment row, topLayout, is shown only when payTime is set, and its time and method go in countView and descriptionView. The delivery row is bottomLayout, which holds footerView and detailView. The copy handlers hang off extraView and actionView. Someone reading GoodsOrderDetailActivity or a test can't tell that descriptionView is the payment method without tracing the code. I'm renaming the ids in the shared layout itself. The other option is wrapping them in accessor methods, and that would leave the confusing names in place. The new names are orderNumView, createTimeView, orderPayLayout, payTimeView, payTypeView, orderLogisticsLayout, deliveryTimeView, orderNumCopyView and logisticsInfoCopyView.

Data binding generates the fields from the ids, so every user has to move together. That means the goods and flow activities, probably the car order detail, and the tests. In this goods test, the wait on the order number reads orderNumView and the payment-method check reads payTypeView. The assertions stay the same: the same order id text and "支付宝支付". The layout file and any other users of the old ids still need a look. The tests should keep pinning the order number, the payment row's visibility and the method text. They should also pin the delivery row staying gone when the delivery data is missing.